The question model VideoItem is read through accessors named for video metadata: getViews for the question type, getDuration for the first option, getPlayUrl for the answer, getAuthor and getImageUrl for the operands. Code and tests are hard to read and easy to get wrong. The fields should be exposed under names that say what they hold, and every caller, tests included, should use them.

The quiz activities and their Robolectric tests read a question's data through misleading getters. MultiplicationFlowTest's answer helper branches on question.getViews() to tell a true/false question ("3") from a multiple-choice one ("2"). aSecondOptionTappedBeforeTheNextQuestionIsNotGraded loops on the same call until a type-"2" question comes up. The sibling tests use getDuration for the displayed claim, getPlayUrl for the answer, and getAuthor and getImageUrl for the two operands. MultiplicationDataUpdateActivity's showFirstQuestionWithSpeech uses getDuration and getRating. Nothing in the names says what the values mean.

I am giving VideoItem meaningful accessors (getQuestionType, getOption1, getAnswer, getNumber1, getNumber2, getSolutionText). I am renaming rather than adding aliases beside the old getters, so that no misleading name is left for the next reader. In this file only the three type checks change. Its other calls, such as getAnswer and getDisplayedAnswer, already read clearly, and getAnswer already appears in the unchanged lines. The mapping has to be exact: views becomes questionType and duration becomes option1. A wrong swap would still compile but send the flow down the wrong branch. The existing flow tests should keep passing unchanged in behaviour, and that is what pins the rename down.